The application details screen and several other screens hold their shared button and card contents in holder objects whose names contain a dollar sign, with backtick-quoted numeric lambda names. These are hard to read and tie call sites to meaningless identifiers. The wanted outcome is plain, descriptive names, so each call site shows which content it uses.

In this file, ApplicationDocumentCard hands its "View" TextButton a content lambda pulled from `ComposableSingletons$ApplicationDetailsScreenKt` under the name `lambda$_750640499`, and the header comment refers to the same object. The name says nothing about what it renders. It also looks like a name the compiler might produce for itself, and another file carries a comment warning about such a clash. I want the holder object renamed to ComposableSingletonsApplicationDetailsScreen, and each member named after what it draws: viewDocumentContent, downloadAcknowledgementContent, adminRemarksContent and applicationDetailsContent.

I could inline the lambdas at the call sites, but keeping them as shared vals leaves structure and behaviour unchanged. Only the names change. The same renaming has to reach every reference: the Card and Button inside the holder, and the job details, posted jobs and masjid listings screens, which switch to their own renamed holders. A build that compiles with no remaining backtick-quoted lambda references is the main check. A UI test should still find the "View" label on a document card.